When the floating view is dragged, releasing it is sometimes still treated as a tap. Other times, a small real drag is not recognised as a move. Tap versus drag should be decided by how far the finger actually travelled on screen. That way a drag never also fires the click behaviour.

In the touch handler, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. If either axis differs by 3 or more, isMove is set to true. Those coordinates are relative to the touched view. Meanwhile ACTION_MOVE repositions the view using raw coordinates (mTouchStartX/mTouchCurrentX come from getRawX/getRawY). So the view travels with the finger, and the finger's position relative to the view hardly changes. The start/stop difference then stays below 3 even after a long drag, and the release counts as a click.

I'll switch the start and stop samples to getRawX()/getRawY(), which measure screen displacement in the same frame the move logic already uses. I'll keep the threshold of 3 and the rest unchanged. A test should pin down that a drag of several pixels sets isMove, and that a press and release with no movement, or under 3 pixels on both axes, leaves it false.